The user manager setter called `setRefreshToken` does not store a refresh token. It writes the ongoing job code. The misleading name, and comments that talk about a refresh token, make job-end and settings-reset code hard to follow. The setter should be named for what it actually stores, `setOngoingJobCode`, so callers read correctly.

In `UserManagerPrefs`, `setRefreshToken(jobCode)` puts its argument under `KEY_JOB_CODE_ONGOING`, and the getter paired with it is already `getOngoingJobCode`. So the setter name is the odd one out. In `loadUserSettings` of `JobDetailViewModel`, after the settings are stored successfully, the code disables chat, writes "NA" through this setter and zeroes `versionCode`. The KDoc and the inline comment call that value a refresh token, and the job-ended handler in the socket code says the same. A reader could easily believe a real auth token is being wiped.

I'll rename the setter to match its key and its getter, rather than adding a second alias, so nothing can call the old name by mistake. That means changing the `UserManagerAccessors` interface, its implementation in `UserManagerPrefs`, and both call sites. I'll also fix the comments there so they say "ongoing job code". Behaviour stays the same: "NA" is still written as a non-empty placeholder, and this still happens only on success. Any other callers, mocks or test fakes that use the old name probably need updating too, so I'll search for them. A test should check that `setOngoingJobCode("NA")` makes `getOngoingJobCode()` return "NA".